After leaving a room whose "抓中记录" (caught records) tab was opened, the catch list of that old room apparently keeps hearing catch broadcasts. When the user enters again and plays a round, the dead room's list can react to events that are no longer its business. A room that has been left should hear no later catches, so playing in a fresh room works normally.

The caught-records page, WawaCaughtFragment, probably registers a WaWaCatchReceiver so that it can refresh when someone catches a prize. Judging by the symptom, the receiver is not unregistered when the room closes. The next room then sends its catch notice (the end of a round frees the machine, and the room reports that as a catch) to the old fragment as well. That fragment's view and activity are gone, so it likely fails or reloads for nothing. The fix belongs in the fragment's lifecycle: it should unregister when its view or the activity is torn down. I still need to check which callback pairs with the one where it registers. Patching the sender would leave every other broadcast exposed.

The test should follow the real path. It enters room 1002 and opens the "抓中记录" tab through the indicator. It waits until the page no longer shows "加载中...", so that the receiver is surely registered, and then leaves. It enters again and plays a round. It then waits for the "可以开始游戏了" log, which shows that the new room finished its flow without the stale listener breaking it. To read the page's texts I need the fragment's root view, not only its recyclerview. So I split the existing list helper: a new page helper finds the fragment of the given type and returns its view, and list builds on it.